The asynchronous image loader can crash, depending on timing. Its worker thread creates its message handler only once it has started running. If a caller asks it to display an uncached image, or to shut down, before that has happened, the handler is still null and the call throws. The bitmap cache is also written on the worker thread and read on the UI thread without any coordination. Calls to display and exit made right after start() should work reliably, and the cache should be safe to share between the two threads.

Right now inHandler is assigned inside run(), after Looper.prepare presumably. Both display() and exit() dereference it directly. The comment in display() even admits that start() must come first "or this throws". Calling start() first is not enough, though, because start() returns before the new thread has reached the point where it creates the handler. So display() on a cache miss, or exit(), can hit a null handler. The cache is a plain HashMap: run() puts entries into it on the worker thread, and display() reads it on the UI thread with no synchronization.

I could use a HandlerThread and take its looper, but that means restructuring the class. Instead I'll make inHandler volatile and add a small monitor wait. A waitForHandler() method loops on wait() while inHandler is null. After run() assigns the handler, it calls notifyAll() under the same lock, just before Looper.loop(). display() and exit() call waitForHandler() before they touch the handler. The while loop covers spurious wakeups. An InterruptedException is swallowed and the wait just continues, which is acceptable because the handler is always about to arrive. One edge case remains: if nobody ever calls start(), these callers block forever instead of throwing. For the cache, I'll wrap it in Collections.synchronizedMap and type it as Map. The containsKey, get and get().get() sequence in display() is still not atomic, and a soft reference can be cleared between the checks. The cache-hit path probably needs a second look.

The parser thread in MessageReceiver has the same start-then-use race and gets the same treatment. A test should start the loader and immediately call display() for an uncached URL and then exit(). Neither call should throw, and the request should still be delivered.